The video details screen leaks native surfaces. Each time the preview surface becomes available, and each time a video starts playing, a fresh Surface is wrapped around the texture and never released. When the texture view goes away, the texture is left alive with a stale reference. Repeated play or navigation accumulates graphics resources. The screen should reuse one surface per texture and free everything when the texture is destroyed.

Right now onSurfaceTextureAvailable stores the SurfaceTexture and wraps it in a new Surface for mediaManager when the manager exists. The play path builds yet another new Surface(mSurfaceTexture) before playVideo. Nobody keeps those Surface objects, so none is ever released. onSurfaceTextureDestroyed stops playback but returns false. That tells the TextureView we still own the texture, yet we never release it, and mSurfaceTexture keeps pointing at a dead texture. I'll hold a single mSurface field, create it once when the texture becomes available, and hand that same object to setSurface in both places. On destroy I stop playback first so the player lets go of the surface, then null mSurfaceTexture, release mSurface and null it, and return true so the view releases the SurfaceTexture itself. Releasing the texture myself while returning false would also work, but returning true is the simpler contract.

One edge case: the play path now passes mSurface, which is null if the texture was destroyed or never became available. Before, it would have wrapped a stale texture. Whether setSurface tolerates null still needs a look, and so do callers that might play before the texture is ready. A test should confirm that repeated play calls reuse one Surface, and that destroy releases it and returns true.